The signing helper hashes request payloads through a project-specific charset constant from the `unnamed` package. The encoding should be stated explicitly as UTF-8, so that payload hashes do not hinge on a shared constant that could be changed or dropped. The computed signature must still match what the remote service expects.

In `TCSignHelper`, both `sha256Hex` and `sha256Digest` turn the payload into bytes with `CharsetConstants.DEFAULT`. They digest it with the algorithm named by `StringDecoder.decode("")` and return lowercase hex. Nothing in this file says what charset that constant holds. Tying the byte encoding of a signed payload to an outside constant means the hash, and so the authorization header, could shift without this file changing. I'll use the standard library's `Charsets.UTF_8` directly in both helpers. Once neither uses it, I'll drop the `CharsetConstants` import. `StringDecoder` stays, because both helpers still call it.

The two helpers are near-duplicates, and I could fold them into one. I'm keeping that out of scope so the change stays small. `CharsetConstants` is probably used in other places, so whether it can go needs a separate look. A test should hash a payload containing non-ASCII characters and check the lowercase hex against a known SHA-256 of its UTF-8 bytes. It should also confirm that `buildAuthorization` output is unchanged for ASCII input.